The headsup manager class is cluttered with dozens of local strings that build debug messages ("write id_sp is …", "intent putExtra userOpAction is …", and so on) and are never logged or used. There are also misspelled parameter names, meaningless flag names, a redundant boolean and needless casts and concatenations. Reading the persistence, RMP decoding and intent-building paths is harder than it should be. Please clean the class up so that only meaningful code remains, while saving, reading, reporting and intent dispatch behave exactly as they do now. The sibling requester and callback classes get the same treatment.

The class builds many throwaway strings. Examples are s0 through s3 in the item-saving path, a3 through a6 in readRMP, a5 through a11 and b0 through b2 in the intent builders, c in chooseDispatchActivity, and the "outer"/"exception" strings in the shown-check. None of them reaches a logger or a return value. They look like leftover tracing that was stripped of its log calls, and now they only add noise and allocations. Around them sit smaller oddities that make the logic harder to follow. The saving path has an idEqual flag that just mirrors id_sp == id_new. The getters take a parameter spelled defalut. readRMP has three duplicate-command flags named foundBefore, foundBefore1 and foundBefore2, which in fact track command types 1, 2 and 3. The reportHeadsup calls prepend "" to Log.getStackTraceString(e). chooseDispatchActivity casts null to String[] and fully qualifies android.os.Build.

I want each cleanup to keep behaviour the same, so I check what the deleted concatenations evaluate. Most of them only call toString on values the surrounding code already uses, such as posData fields, the HashMap in readResults, jsonObject.toString(), urlV4, qimei and the bundle object o. Concatenating a null gives "null" and does not throw. The two mStatUrl.get(999) strings evaluate expressions that the uploadStatUrl call just before them has already evaluated, so removing them drops no check. The "exception is " + ex string inside the catch only formats the exception. So deleting these lines changes nothing observable.

For the saving logic I replace idEqual with a direct id_sp != id_new test. The branch still writes false to keyHeadsupShowed + appid + cmdType and to the global keyActiveForeground only when the id changes. The id string and keyLatestAppId are still written unconditionally afterwards. Renaming the flags to foundCmd1, foundCmd2 and foundCmd3 keeps each one tied to its iCmdType branch, so a repeated command type still rejects the batch. Renaming defalut to defaultValue in getBooleanPref and getStringPref affects only the parameter, not the callers. The null-key and null-default early return still hands the default back untouched, and so does the prefs-still-null fallback.

The "" + Log.getStackTraceString(e) simplification matches the reported text only if that call never yields null. I'm fairly confident it returns an empty string for a null throwable and a string otherwise, but that is worth confirming. Dropping the (String[]) cast on getSwitchString needs a look at FeatureSwitchProxy's overloads: a bare null must still resolve to the same method without ambiguity or a varargs warning. Writing Build.MANUFACTURER needs an android.os.Build import at the top of the file if one isn't there already.

The same tidy-up applies to the neighbouring classes. OperateInfoRequester gets the same dead-string removal. Its interval values become primitive longs, its prefs lookup uses prefsName with Context.MODE_PRIVATE, and it reports "-1" and returns Long.MAX_VALUE - 1 directly. Before I rely on that, I should check that prefsName really is "qqth". OperateInfoCallback gets proper generics over UserOperateItemBatch and OperateItem, and it uses HerculesAutoTest constants, which presumably must hold the same "rmp_size_zero" and "perseus_fail" strings. A cleanup should not force a rewrite of logic, so I keep everything else in place: the array sizing in readRMP, the appid-9 field handling, the stat URL upload and the intent extras.

Tests should pin the preserved behaviour. Saving an item with the same id must keep the shown flag. Saving one with a new id must clear both the per-app shown flag and the foreground flag. Both getters must return the supplied default for a null key or a null default. A batch with two entries of the same command type must still be rejected. chooseDispatchActivity must still pick the same activity for a given switch value and manufacturer.